The edit screen is hard to read and out of step with the rest of the mix flow. Choosing the output mode toggle's starting segment reaches into the toggle's internal fields, which have unclear names. The mix state's media field and the save-to-draft listener callback now go by clearer names elsewhere, but this screen still uses the old ones. The screen should use those names and pick the toggle segment without animation, with no change in behaviour.

When the screen sets up, it reads the mix model's animationStyle. For "static" it selects segment 0 of outputModeToggle, and otherwise segment 1. It does this by writing the toggle's field m and then, when toggle.i is null, its fields E, c0, d0 and F directly, and by calling c(index, 0, false) when it is not. None of this states its intent. I want one call to the toggle's own position setter with animation off, setPosition(index, false), while outputModeIndex stays 0 or 1 as now. Before relying on it, I need to check that the setter covers the case where i is null, which is probably before the toggle has its views. Otherwise a freshly inflated toggle could end up on the wrong segment. A test should pin that "static" lands on 0 without animation, that any other style lands on 1, and that outputModeIndex matches in both cases.

For export types 3 through 6, the screen clears a mix-state field before it goes to the share screen. The recording path now writes mixState.mediaUri before it opens ShareActivity, so mediaUri is probably the field to clear here, and pendingUpload has to go. That path should be checked so a stale media URI never reaches the share screen. InputActivity's listener already overrides onSaveToDraftStarted, so the interface was probably renamed. My override must match it or the @Override will not compile. The analytics event "saveToDraftStarted" should still be logged before the activity check.